The composable lambda classes in the profile UI and across the app type their composer parameter as the unclear name g1.n_2. This makes them hard to read and hard to keep consistent. They should refer to the standard Compose Composer type by name everywhere, with the same behavior as today.

Right now SettingsItemLambda.invoke casts its first argument to g1.n_2 and passes it on to ProfileComponents.drawLogoHeader. Its doc comment also calls the required first argument "the g1.n_2 composer". Many sibling lambdas in app.ui2, app.settings, app.ui.detail, app.dispatch and grid2 use the same cast, and a Kotlin file aliases g1.n_2 as Composer. So the type is androidx.compose.runtime.Composer in all but name. I'll import androidx.compose.runtime.Composer and cast to it, and fix the comment to match. A typealias or a per-file alias would keep the odd name alive, and importing the real type directly is clearer.

The calls to g1.h_2.J and other opaque helpers stay as they are, because renaming them is a separate job. The cast has to be replaced in every implementer together, and ContentSlot's function type as well. Callees that still declare g1.n_2 need a check so their signatures line up. A compile of the whole module plus any existing UI tests should confirm nothing changes at runtime.